Several string keys are named for something other than what they show. The receipt and document scan buttons read a key called searchBtn, and the search placeholder comes from "appearance". Auth labels have similar mismatches, such as emailHint holding "PIN". Rename these keys to match their meaning so screens and tests stop referencing misleading identifiers.

In AddExpenseScreen the scan button's label is `if (scanning) strings.features.loading else strings.features.searchBtn`. In English, searchBtn holds "Scan", so the screen displays correctly. The problem is that the key name says the opposite of its use. Anyone adding a real search button would probably reach for searchBtn and get "Scan". The same drift shows up elsewhere: settings.appearance holds "Search...", and the fuelCalc keys describe driving mode and maintenance. I'm renaming the keys in AppStrings instead of adding new ones beside the old. Keeping the old names would leave two keys for the same meaning.

A rename is compile-checked, so every reader has to move together. That covers this screen, PaperUpdateScreen's scan button, CurrencySelectionScreen, AuthScreen, and both the English and Bengali string tables. The doc comment that mentions emailExample needs updating too. The shown English values stay as they are. The MoneyTest and MaintenancePaperTest UI tests should find the scan button through scanBtn, and the labels they see stay unchanged.